In the collected-shops list, the final page of results never shows up when scrolling to load more. As soon as the next request brings back the last page, loading ends without those shops being appended, so users cannot see all their collected shops.

In the load-more branch, the code compares adapter.getItemCount() against the paginator total before the new page is added. If the count already reaches the total, it calls loadMoreEnd and drops the page. Otherwise it calls loadMoreComplete and then appends. The check runs on the old count, so it never accounts for the page that just arrived. The last page ends up either appended with load-more left open, or discarded if getItemCount() already meets the total. getItemCount() may also include header or footer views, which could trip that comparison early, though I'd need to check the adapter to be sure.

The fix is to always append getStore_list() first and then decide. If adapter.getData().size() is at least the paginator total, I call loadMoreEnd; otherwise I call loadMoreComplete. Counting with getData().size() tracks only the real items. A test should page through a total that spans several pages and check two things: every shop ends up in the adapter, and loadMoreEnd fires right after the last page is appended.